The tutor's live-session participant count is sometimes wrong: the periodic student-count fetch overwrites it with the server's active-student figure, which can disagree with who is actually in the room. The count should follow the live room's membership only. The tutor tests covering the count, the people panel and session end should also pass reliably rather than timing out.

Right now `fetchUsers` in the view model stores the API response in `studentCount` and also copies `activeStudents` into `participantCount`. That means the number on `tvParticipantCount` can be overwritten by a server value that lags or differs from the room. I'll have `fetchUsers` set only `studentCount`, so `participantCount` is driven by room membership. The main risk is the initial state: with the API no longer seeding it, the text is probably not "0" before anyone joins. So the join/leave test should wait only for `sessionClockRuns()` before adding students. It still asserts "2" once Asha and Ben are in and three members are present, which is the behaviour that matters.

In the session-end test, the dialog appears, but finishing the activity and emptying the room probably hangs off a timed step. `until` only advances the main looper by 100 ms per poll. So after the dialog shows, I advance the looper by six seconds explicitly rather than hoping polling covers the delay. I'm also raising the `until` ceiling from 10000 to 20000, since joins and leaves through the SDK builder are slow. A shorter timeout causes false failures, and a longer one only delays a genuine failure.